The Facebook native adapter still calls the bidder's older native-conversion entry points and passes the whole request-params object. The bidder and adapter layer are being brought onto a shared naming and parameter convention. The Facebook path needs to follow that convention so it keeps compiling and keeps producing native ad objects as before.

In the load callback, FacebookNativeAdapter turns the loaded Facebook ad into an MNGNativeObject through host.facebookBidder. For a NativeBannerAd it calls fromNativeBannerAd with host.getRequestParams(), and for a NativeAd it calls fromNativeAd with the same argument. The other adapters are moving to one vocabulary: a single formatBadge, bannerHeight, mParameters, isVendorEnabled and setAdChoicePosition. So the bidder probably now offers buildNativeBannerAd and buildNativeAd, and these take only the AdChoices position from host.getAdChoicePosition() instead of the full params. Conversion only seems to need that one value. I still need to check that the bidder really reads nothing else from the params.

The control flow stays the same. The banner is preferred when both ads are set, and both paths require host.context. Impressions fire only after conversion and only when the response is non-null, and then nativeObjectDidLoad runs. The else-if branch also has to switch to the new method. A test should confirm that the banner wins when both ads exist, and that the AdChoices position from the host reaches the built object.